The code calls the blankj utilcode library through short, unclear names like `a0.a`, which hide what each call does and make formatting bugs hard to spot. Every call should use the library's readable public API, with behaviour unchanged.

In PlanDetail, `getTimeStr` turns a seconds value into a `Date` by multiplying by 1000. It formats that date with `a0.a`, then passes the string to `FormatUtils.getSimpleMonthAndDay`. From context, `a0` is probably the library's `TimeUtils`, and this one-argument `Date` overload is probably `date2String` with the default pattern. In the view model, the same `a0.a` result is fed to `FormatUtils.formatTime`, which parses it back with what becomes `TimeUtils.string2Date`. So the default pattern has to round-trip, and `date2String` is the fitting match. Keeping the conversion inline, instead of adding a local formatter, leaves behaviour as it is.

The same renaming runs across other files. `a0` becomes `TimeUtils`, `y.d` becomes `StringUtils.isEmpty`, `p.d` becomes `ObjectUtils.isNotEmpty`, `n.I` becomes `LogUtils.w`, and qmui `f_2.a` becomes `QMUIDisplayHelper.dp2px`. Each mapping should be checked against the library's signatures. A test should pin down that a known seconds value, such as 1700, yields the same month/day string as before.